The Retrofit `Call` variables in the password-modify screen have unclear names. One is `call1`, and the loop that cancels pending requests in `onDestroy` uses a single-letter `r`. The company-user fragment has the same problem with `ref`. I want descriptive, consistent names across these request-handling paths so the code reads clearly and is easier to maintain. Behavior must not change.

In `ModifyPasswordActivity`, the reset request builds `resetParams` and gets a `Call` from `api.modifyPassword`. It stores that in `call1` and enqueues an `ApiCallback` on it. The `1` suffix suggests a sibling call that isn't there, and it says nothing about the purpose, so I'll name it `modifyCall`. In `onDestroy`, the iterator over `pendingRequests` binds each element to `r` before calling `cancel()`. I'll rename that to `call`. It's a local name inside the loop, so nothing collides with it. `CompanyUserFragment` uses `ref` for the same kind of local in `queryCompany` and in its cancel loop, and I'll rename those to `call` as well so the code reads the same in both places.

This is purely a rename of locals. I'm not restructuring the loop, for example into an enhanced for, and I'm not changing which calls get tracked in `pendingRequests`. Other files in the project may use similar names and probably deserve the same treatment. There is no new behavior to test. It's enough that the code compiles and that the existing modify-password and cancel-on-destroy flows still work.